Scriptlet classes look up their own types by fully qualified name strings and cache them lazily in static fields. This hides the type dependency from the compiler and refactoring tools, and a rename would only fail at runtime. Replace these lookups with plain compile-time type references.

ScriptletClass verifies that a loaded class is a scriptlet. It does this through a ternary that fills a static iScriptletClass field on first use. The field comes from classForName on the string "gov.va.med.hds.cd.spectrum.dhtml.scriptlet.IScriptlet", and a ClassNotFoundException is turned into a NoClassDefFoundError. The idiom is clumsy. It is not thread-safe in any meaningful way, though that is harmless here. A typo or a package move would also compile fine. IScriptlet.class gives the same Class object for the isAssignableFrom check, and the compiler resolves it, so the helper and the field can both go. The same pattern is in ExpandCollapse (expandCollapseClass for getResource) and in ScriptletMethod (stringClass and scriptletEventClass via loadClass). I'll replace those with class literals too, so that no copies of the pattern are left.

Behaviour should not change. Instead of resolving the name through ScriptletClass's own loader, IScriptlet.class comes from ScriptletClass's defining loader. That is probably the same loader, but it's worth a look wherever scriptlets come from a separate classLoader. A test should confirm that a non-IScriptlet class still raises IllegalArgumentException with "Not a scriptlet class", and that a real scriptlet is accepted.